In the activation form, the local variable that holds the "disable PIN" button is named `current`. The name says nothing about what the item is, so this branch is harder to read next to the new-PIN prompt item. Give it a name that says it is the disable button. Behaviour must not change.

When `UserSession.getQuickPinCode()` is not null, the form builds a `StringItem` in `BUTTON` mode from `disablePinHint()` and `disablePinLabel()`. It places the item on a new line, attaches `disablePinCommand` as the default command, registers the form as its item command listener, and appends it. Right after that it builds a second `StringItem`, called `item`, for the new-PIN prompt. The first variable is called `current`, which is vague and reads as if it were some running cursor. I am renaming it to `disableButton` so the two items in this branch are easy to tell apart.

This is a local rename only. The variable is declared and used entirely inside this if-block, so nothing outside the method needs to change. I am leaving `item` and its odd tab indentation alone so the change stays narrow.

A test would pin down that the form is unchanged: with a quick PIN set, the same button with the same label, layout and default command comes before the prompt.